Voice and video messages get a local file path built from the message's creation time. When that time string contains slashes or backslashes, as a date like "2014/05/01 ..." would, the path picks up extra directory levels and the .amr or .mp4 file ends up in the wrong place or fails to save. The time should become a single plain file name so media files land directly in the user's voice or video folder.

In the message-parsing routine, the voice branch builds its path from Consts.VOICE_PATH, with "userid" replaced by the MD5 of the user id, then appends domain.getCreatetime() and ".amr". The video branch does the same with Consts.VIDEO_PATH and the raw userid, then ".mp4". The create time goes in verbatim. If it is formatted with forward slashes or backslashes, each one becomes a path separator, so the file name turns into nested directories that probably don't exist. That breaks saving and later lookup through msginfo.

I want a small private static helper that turns the time into one file name part by replacing every '/' and '\' with '_', and I want both branches to call it. Using one helper keeps voice and video consistent. I leave the time format alone because other code probably depends on createtime as it is, so I only clean it where it becomes part of a path. Only separators change. Colons or spaces in the time stay as they are; whether they cause trouble on the target file system still needs a look. The helper assumes createtime is non-null, an assumption the current concatenation does not make: a null now throws instead of producing "null". A test should check that a time with both kinds of slash gives a path whose last segment is the sanitized name plus the extension, and that a time without slashes produces the same path as before.